The table observer can crash when its suspended work resumes at a later step. At that point the stored collector has already been cleared, but every branch still insists on having a collector and fails with a cast error before doing anything. A resume at label 2 does not need the collector, so it should finish normally, for every kind of observer.

In `TableObserverSuspend.invokeSuspend`, each of the `kind` branches (0 through 4) starts by casting the `collector` field with `collector as k_2<Any?>`. It does this before it looks at `label`. When the coroutine resumes at label 2, the field has been cleared to null. Casting null to a non-null type throws, so the resume fails even though that path never touches the collector. The cause is when the cast runs, not the cast itself.

I could make the local nullable and add `!!` at each use, or move the cast into the label branches that need it. Both mean editing many use sites in five near-identical branches. A `by lazy { this.collector as k_2<Any?> }` local keeps the name and every use site unchanged, and it defers the cast to the first real read. Paths that never read it no longer cast at all. I need `this.collector` inside the lambda so it reads the field and not the delegate itself. One thing still needs a look: if any path clears the field before its first read of the local, the lazy read would see null. The default synchronized lazy adds a little overhead, which is acceptable here. A test should resume each kind at label 2 with the field cleared and expect no exception. It should also check that label 0 still delivers values through the collector.